The frequency-band settings screen has to keep working after the band option model and the shared option-picker dialog are reworked. Band options no longer keep their frequency list as a plain stored field. The picker no longer takes a single-choice flag. The screen must still let the user pick exactly one band, show that band's minimum and maximum frequency, and return them on confirm.

Today SetAbandActivity reads `frequencyList` as a property on `EliWatchRealTimeInfo.BandOption` in two places. `renderOption` uses it to fill `itemMinFreq` (and probably the max field) from the first and last entries. The `btnConfirm` handler uses it to put the band name and the min/max extras into the result intent. The band picker call also passes `singleChoice = true`. The band option model is changing to give the list through an accessor, probably built on demand. The picker is dropping the flag, presumably because choosing one item is now its only or default behaviour. So both call sites need to move to the accessor, and the extra argument has to go.

I keep the existing edge handling as it is. When the name is not in the list, `indexOf` returns -1 and `getOrNull` gives null. An empty frequency list shows blank min and max values. I want to check that the dialog still returns exactly one selected item without the flag. A test should pick a band and check that min and max equal the first and last entries. It should check that an empty list leaves both blank. It should also check that confirm returns the band name and the matching min/max extras.